The photo-picker request code is the bare number 233, repeated across several ID-card, certificate and ship-photo upload screens. Each screen uses it once when it launches the picker and again when it checks the result. Nothing ties these copies together, so a slip in one place would quietly drop the selected photo. We want one shared, named value that every screen uses for both launching and handling the picker result. Behaviour must not change: cancelled picks and other request codes stay ignored.

In AuthIDcardActivity, the click handler for the front, back and handheld ID slots either opens ImagePreviewActivity or starts `AppUtils.photoPicker(1, true, false, false)` with the literal 233. onActivityResult acts only when resultCode is RESULT_OK. It then switches on requestCode and handles `case 233`, reading "SELECTED_PHOTOS" and uploading the first path. The launch and the case must match, and the comments say so, but the only link between them is the repeated number. AddAuthIDcardActivity, AddAuthGJZSActivity, AuthCJBActivity and AddAuthCJBActivity have the same pattern.

I'll put a single REQUEST_CODE in AppConstants, import it here, and use it in all three launches and in the switch case. A private constant in each activity would still leave five separate copies, so a shared one is better. There is one constraint. Because it's used as a `case` label, REQUEST_CODE has to be a `static final int` set from a constant expression, or the switch won't compile. I'll probably keep the value at 233. That way the existing comments that cite 233 stay accurate and no result routing changes anywhere. In AddAuthCJBActivity I'll also replace the raw `-1` in setResult and the result check with RESULT_OK, which has the same value, so it reads the same way as the other screens.

The other activities need the same swap. I should search the project for any remaining literal 233 that is tied to the picker. A test should pin down three things. The code passed to the picker equals the code onActivityResult accepts. A RESULT_OK result with that code and a non-empty "SELECTED_PHOTOS" list still processes the first path. A cancelled result or a different request code is still ignored.